The composable switch class and its sibling lambda holders describe their function types and the unit return value through opaque short names such as kw3, nw3 and lka. Because of that, nobody can tell from reading the code that these are ordinary two- and three-argument Kotlin function values, or that the result is the Kotlin unit singleton. The file should use the standard Kotlin function interfaces and the standard Unit, matching the other lambda-holder classes. It should keep dispatching to exactly the same composables with the same arguments and return values.

ComposableSwitch implements kw3 and overrides invoke(Object, Object), so kw3 behaves like a two-argument function interface. The value returned by the composable branches comes from lka.a, which is used like the unit singleton. Case 10 casts its stored value to nw3 before handing it to ComposeDiInjectorKt.invokeWithChangedFlags. Case 15 casts to kw3 for LifecycleEventHandlerKt.LifecycleEventHandler. The class works, but these names hide what they are, and the neighbouring invoker classes are being moved to Function0, Function1 and Function2 in the same pass.

I'll make ComposableSwitch implement kotlin.jvm.functions.Function2 and take unit from Unit.INSTANCE. The nw3 cast becomes Function3 and the kw3 cast in case 15 becomes Function2, with imports for Unit, Function2 and Function3. I could keep the aliases and add comments, but that leaves the type mismatch in place whenever the Compose runtime or other callers expect the real Kotlin interfaces.

This only holds if kw3, nw3 and lka really are those Kotlin types, and are not also used elsewhere with a different meaning. I still need to check every other place that uses them. I also need to check that invokeWithChangedFlags and LifecycleEventHandler now declare Function3 and Function2 parameters, or the casts will fail to compile. The switch bodies, the bnc.g(i | 1) flag handling and the kind-based dispatch stay the same. A test should build ComposableSwitch for a few kinds and call invoke. It should check that the plain-render branches return Unit.INSTANCE. It should also check that kinds 10 and 15 accept a real Kotlin lambda without a ClassCastException.